The auto-exchange update-order screen launches its two backend calls, valid dates and valid deposit accounts, with service classes whose names are unclear and say nothing about what they do. The same applies to the buy/sell order screen and to several credit-application screens. This makes the calls hard to follow, review and trace when a request fails. Each launch should use a service type named for the operation it performs, while request and response behaviour stays exactly as it is.

In the update-order activity, the dates lookup passes autoExchangeGetValidDatesMobileInput to serviceLauncher.launch together with a new createWorkDescription(). The deposit-account lookup passes autoExchangeGetValidDepositAccountsMobileInput together with a new handleResult(). Both classes come from the o package, and their names give no hint of which endpoint they call. Anyone reading the launch has to take it on trust that the input bean and the service object belong together.

I want to point these launches at the descriptively named service classes in app.core instead. For dates that is AutoExchangeGetValidDatesService, and for deposit accounts it is AutoExchangeGetValidDepositAccountService. I also drop the two o imports, since nothing in this file uses them any more. I am not adding comments or wrapping the unclear classes, because that would keep two names for one thing. The buy/sell order activity launches the same two services, so it gets the same replacements, and its entry call moves to AutoExchangeBuySellEntryService. The credit-application screens follow the same pattern.

The success callbacks still cast the result to AutoExchangeGetValidDatesOutput or AutoExchangeGetValidDepositAccountOutput. The new service types must therefore produce exactly those output beans. Otherwise the cast fails at runtime rather than at compile time. I also still need to check whether any other code references the old o classes before deciding they can be left alone. A test should launch each lookup with a stubbed response and check two things: the expected output type arrives in onSuccess, and the same startDate and selectedCurrency values are sent as before.